The finish-and-share screen test waits for asynchronous work with hand-written loops that sleep and idle a fixed number of times. They wait for the rank text and the replay, for the gallery write, and for the server publishing the picture. The fixed counts guess at timing. On a slow machine the loop runs out and the next assertion fails with no useful message. On a fast machine the test just sleeps for nothing. The waits should last until the expected state actually appears. A timeout should name what never happened, so the test is both reliable and quick.

Today the test opens the share screen in a FullActivity and then sleeps 50 ms and idles 500 ms, ten times, whatever the screen is doing. After that it asserts that the first text starts with "You are No. 1 today!". For the gallery save it loops up to 30 times until galleryBytes has content. For the publish it loops up to 50 times until server.publishedImages() is non-empty. If a bound runs out, the loop ends silently and the following assertEquals or assertTrue fails in a way that hides the real cause, which is that the work did not finish in time. The first wait is also blind. It does not check that the replay view has finished drawing before the test goes on.

Other tests in the project are moving to a shared Driver.waitFor(description, condition), which probably polls while driving the main looper and fails with the description. I'll use it here too rather than tune the loop counts again. For the first wait I need a real condition. The first text in the decor view starts with "You are No.", and PixelFinishReplayView (R.id.pixel_finish_replay_view) is present, reports isExportFinished(), and is no longer isDrawing(). I keep the existing assertion that the text starts with "You are No. 1 today!" afterwards, so the condition only checks the prefix and the rank value is still verified separately. The view may not be inflated yet, so the condition has to allow for a null lookup, and it has to check that the text list is not empty before reading its first element. The gallery and publish waits become one-line conditions on galleryBytes.size() > 0 and on a non-empty publishedImages().

This needs the Driver import. The local idle helper may become unused here and still needs a look. The assertions that follow stay as they are: the PNG signature bytes, the ".png" name, and exactly one published image. They pin down the behaviour, and the waits only decide when those checks run.